The lock-type picker in the app-locker settings sets its icons with raw integer resource IDs such as 2131231386 instead of named drawable references. Those numbers say nothing about which image is meant. They also break quietly whenever the resource table is regenerated, which can leave the picker showing the wrong icon or crashing. The picker should keep its current behaviour: picking 4-digit PIN, 6-digit PIN or pattern shows the "selected" icon for that type and the "unselected" icon for the other two. The icons should be referenced by name so the code is readable and survives rebuilds.

Today the click listener switches on a branch index. Branches 0, 1 and 2 set `fragment.lockType` to FOUR_PIN, SIX_PIN or PATTERN and call `updateStrokeColors`. Each branch then calls `setImageResource` on `passwordIcon`, `pin4Icon` and `pin6Icon` with hard-coded integers. Looking across the branches, the numbers pair up. 2131231386 and 2131231387 are the pattern icon in its two states, 2131231399 and 2131231403 are the 4-PIN icon, and 2131231400 and 2131231404 are the 6-PIN icon. The higher number in each pair appears only in the branch where that type is chosen, so it is the selected state. The problem is only that these literals are opaque and fragile: an aapt-assigned ID is not stable across builds or when drawables are added.

The fix is to swap each literal for the matching `R.drawable` reference and import the app's `R` class. I'm naming the drawables `ic_pattern_selected`/`ic_pattern_unselected`, `ic_pin4_selected`/`ic_pin4_unselected` and `ic_pin6_selected`/`ic_pin6_unselected`. Those resources probably need to exist, or be renamed to these names, in the drawable folder. I still need to check that they do, and that they are the images the old IDs pointed at. Otherwise this is a visual regression rather than a refactor. I'm keeping the three explicit calls per branch rather than folding them into a helper, because the branch structure and the comment about clearing the previous choice already explain the intent. The `passwordIcon` view holds the pattern icon, which is odd naming, but renaming it would touch the layout binding and goes beyond this work.

Other places that set these icons with literals, such as the fragment's initial state, probably need the same treatment. A test should click each of the three options and check that exactly one icon shows its selected drawable. It should also click the other options after a first choice and check that the earlier selection reverts to unselected.